The payment success screen no longer builds. The activity still refers to a view model class, state types, binding accessor, preference helper and launch helpers that the surrounding code no longer offers. BaseActivity2 now exposes `viewModel` and a typed `binding`. The login flag is a property, and the home and register screens are started differently. Sibling payment and card screens are being brought into line in the same way. This activity needs the same treatment so the module compiles again. The screen must behave as before: show the order and coupon, pick share or done by login state, and log the sale event.

Today the activity extends BaseActivity2 with PaymentSuccessViewModel and reads it through `vm`. It fetches the binding with `binding<CouponSuccessBinding>()`, starts work from `loadData()`, and reads login state through `prefs.isLoggedIn()`. It navigates with `HomeActivity.launch` and `RegisterActivity.launcher.start`. Each of these references points at something that has moved or been renamed, so the file fails to compile. The fix is to rename references in place, not to redesign the screen. The screen's logic (which views show, which handlers go where, what is sent with the order code) should carry over.

The view model on this screen is PaymentSuccessInfo. Its observable is `taxNumberResult`, and it emits ViewState values. OnOrderFetched carries the `orderResponse`, and OnGowitSaleEvent carries `isSaleEvent`. The `when` in onStateChanged has to match those two cases so it stays exhaustive. The other old view model calls map as follows:
- `loadOrder` becomes `loadOrderStatus`, called from `onInitialized()`, which is probably the hook that has replaced `loadData()` in BaseActivity2.
- `onOrderShown` becomes `loadCart`.
- `saveOrderCode` becomes `loadOrderStatusAlt`.
- `sendOrderCode` becomes `loadSessionOrder`.
- `email` becomes `userLabel`.
- The Masterpass check becomes `saveCard`.
I still need to confirm that each of these does what its old counterpart did, because the names do not say so on their own.

In the binding, the success info and coupon are set through `setSuccessInfo` and `setCoupon`. The coupon view's close control is now `backButton`, and the Masterpass logo and text views are now `icon` and `totalText`. Login state comes from `koctasPref.isLoggedIn`, a property rather than a getter. This matches PaymentViewModel, which now reads `koctasPref.isLoggedIn` and exposes `koctasPref`. Here it probably comes from the base activity, and I should confirm that.

There are a few edge cases. `viewModel.saveCard == true` keeps the null-as-false handling. The comment above it still names `isMasterpass()` and should probably be reworded so it no longer describes the old call. `couponView.backButton` gets a listener in `init()` that goes home and another in `showOrder` that goes back. Before, these were two differently named buttons. Now the second assignment replaces the first once an order arrives. That needs a look against the layout to see whether the coupon view really has one button or two. Share and done still use VISIBLE versus INVISIBLE, so the layout does not shift. The order code guard stays: with a null `code`, nothing is saved or sent.

The ReviewState import goes, and `loadSessionOrder` is now called with a literal empty string. Before, the current review state went through, with an empty string only as a fallback. That is a behaviour difference, and I should flag it for a follow-up rather than treat it as intended. The register screen call keeps its arguments and order, with `userLabel` in place of `email`. The home destinations keep their indices 1 and 8 under `startCustom`.

Other files in the same sweep get the same kind of rename, including ThreedPaymentActivity, CardsFragment and PaymentViewModel. The layout still has to expose the renamed views, and the payment success layout variables have to match the setter names. A test should check three things. First, an OnOrderFetched state shows share only when logged in and done only when logged out, and shows `icon` and `totalText` only when `saveCard` is true. Second, a null order code triggers neither order-code call. Third, an OnGowitSaleEvent state reaches `logSaleEvent` with its flag.